Several lightservice and shopping-circle screens still import `RequestQueue` from the `com.alibaba.android.volley` package and `NetworkUtil` from `com.alibaba.mobileim.ui.processor`. Those references are now out of step with where the classes are meant to come from. The screens should use the current locations so they keep building and behave consistently.

This file imports `RequestQueue` from `com.alibaba.android.volley`, while its `ImageLoader` and `Volley` imports are from `com.alibaba.android.volley.toolbox`. It also pulls `NetworkUtil` from `com.alibaba.mobileim.ui.processor`. The same pair of stale imports appears in many sibling activities, fragments and adapters. The fix that matches them is to point `RequestQueue` at `com.android.volley` and `NetworkUtil` at `com.alibaba.wxlib.util`. I touch only the import lines and leave call sites as they are. I keep the toolbox imports unchanged, as the other files do.

The risk is type compatibility. `Volley.newRequestQueue` and the `ImageLoader` constructor come from the alibaba toolbox, and they must accept or return the `com.android.volley.RequestQueue` type, or this won't compile. I still need to check that. I also need to confirm that the wxlib `NetworkUtil` exposes the same static methods and signatures this file calls. The real test is a clean build of every affected class. After that, a quick run of this screen offline and online should confirm that network checks and image loading still work.